The handling of resource events for the playback controller sits inside the controls package, next to the UI controls. It belongs with the other event and action helpers, which live in a separate actions package. Move that handler there without changing what it does. Resource events for the current file must still update the player's descriptive metadata and markers exactly as they do today.

Today PlaybackController creates a ResourceEventHandler with itself as the argument. It subscribes that handler to the eventBus for ResourceEvent before prepare() runs, so events for the file arrive from the start, and dispose() unsubscribes it. The handler reaches back into the controller through members that are package-private: the logger field and setMetadata. setMetadata swaps the metadata and refreshes the markers before listeners fire. Once the handler lives in another package, those members can no longer be reached. So I make logger and setMetadata public and construct the relocated listener in place of ResourceEventHandler. Where it is constructed and subscribed stays the same, so the ordering relative to prepare() and the unsubscribe in dispose() do not change. The old class probably goes away, but I still need to check for other users.

I could add a narrow callback interface instead of widening access. That would be cleaner, but it would be a much larger change for what is meant to be a pure relocation. Other classes, such as TimelineSlider and TranscodeActionImpl, get the same move-and-widen treatment. A test should show three things: a resource event for the loaded file still ends up in setMetadata; markers are refreshed before metadata listeners see the change; and no events are handled after dispose().